Building the tracking array for feed analytics is spread over several differently named helpers: create, getTrackingNode, getNestedTrackingNode, getTracking, createArrayNode and toArrayNode. Call sites like the search result click handler should use one clearly named entry point, so tracking is consistent and easy to find.

Today this click handler builds its tracking array with JsonUtil3.create(feedProps), right after it derives parentProps from feedProps.props. Other call sites reach what looks like the same operation under other names on JsonUtil3: getTrackingNode in the share handlers, getNestedTrackingNode in the header actor helper, getTracking in the browser extension, createArrayNode in the marketplace helper and toArrayNode in the translation component. Every one takes FeedProps and returns an ArrayNode. The plan is to move all of them to a single ArrayNodeFactory.create(FeedProps). I'd rather do that than keep JsonUtil3 and pick one of its names, because JsonUtil3 says nothing about its purpose.

Here the change is a one-line swap. The stereo flag still comes from parentProps, and storyInfoBuilder still receives the node. It only preserves behavior if the new factory returns what JsonUtil3.create returned for the same props, including at the nested-tracking call, so I need to confirm the old variants really were equivalent before merging them. A test should check that the tracking node passed to FeedStoryInfoBuilder matches the old result for the same attachment and story.